Every practice request logic has to cast the practice data manager's `service` field to `PracticeService` before it can call an endpoint. That cast, and the import it needs, is repeated noise. A wrong service type only fails at runtime. Callers should be able to use the service directly, with the compiler checking its type.

At the moment `RequestStationByIdLogic` reaches `getPracticeDataManager().service` and wraps it in `(PracticeService)` before calling `getPracticeDetails` with the params map. It also imports `PracticeService` only for that cast. The same pattern appears in the station list, stations info, station info, place details, permission, search, reservation, sign-up and subs-date logics, and in more beyond those. The cast is there because the `service` field is probably declared with a broader type, for example in a generic base data manager. I need to confirm that in the data manager code.

I plan to give the practice data manager's `service` a `PracticeService` type, likely through a type parameter or a narrower field, so every call site can drop the cast and the unused import together. Adding a typed getter would leave the casts alive elsewhere, so I prefer changing the field's type. The `StationListResponse` in the `Call` and the class passed to `executeCall` stay unchanged. All the logics still have to compile. A test should check that `getPracticeDetails` still returns a `StationListResponse` through `executeCall`.